The taximeter code in TaxiDriver is hard to read because local variables have vague or clashing names. In the location handler, a local `distance` hides the meter's accumulated `distance` field, so the running total has to be reached through `Taximeter.this.distance`. In the reset paths, `ct` and `dt` are reused for unrelated values: the shifted current time, the state's work time, and the captured total stand time. I want these locals to have names that say what they hold, so the fare and standing logic can be reviewed safely. Behaviour must not change at all.

Today, once the client is seated and an earlier fix exists, the location handler computes a local `distance` from `position.getDistance(lastPosition)`. It treats the fix as movement when that value is above 0.03 or the speed is above `params.getStandSpeedBorder()`, and then adds it to the meter through `Taximeter.this.distance`. The shadowing invites a slip: an unqualified `distance += distance` would double the step and never touch the field. I'm renaming the local to `step`. Then `distance += step` clearly refers to the accumulated field and the qualifier is no longer needed. The 0.03 threshold, the speed comparison and the standing transitions stay exactly as they are.

In the reset that restores manual standing, `ct` holds the current time minus `getTimeShift()` and `dt` holds `state.getWorkTime()`. I'm renaming them to `now` and `workTime`, and the comment's "past ct" wording becomes "past now". The branches keep their logic. A positive work time in the future starts manual standing for the remaining span. A positive work time already past starts it with 0. In the reset that carries stand time into the ride, `dt` holds `getStandTime()` captured before `internalReset()`. I'm renaming it to `standTotal`. It still sets `standTime` and clears the manual fields only when it is greater than zero. I prefer renaming to extracting helpers because the goal is readability with zero change in behaviour.

Similar `addons` to `addonIds` renames for int id values are going in alongside in the order code, for the same clarity reason. A test should confirm that seated movement still accumulates each step into the meter distance exactly once. It should also confirm that a fix below both borders still counts as standing, and that manual standing and stand-time carry-over behave the same around the zero boundaries.